The texture-backed player base class relies on private internals instead of public APIs. It builds and drives the player through an internal implementation class and constantly casts to it. It uses a home-grown immutable list and a custom message bus, so it only works with those internals and is hard to maintain. I want it to use the public media3 ExoPlayer API, Guava's ImmutableList and Flutter's BinaryMessenger. Behaviour must not change: one item prepared with position reset, the listener attached, audio attributes and focus set, and per-player channels cleared on dispose.

Right now TexturePlayer builds its player with a PlayerBuilder that yields a PlayerImpl. It then reaches into that implementation through casts on exoPlayer. It calls verifyApplicationThread and feeds createMediaSources into setMediaSources with a reset flag of true. It calls prepare, pushes the listener straight into the listeners collection, and sets audio attributes with new AudioAttributes(3) and the inverse of config.enabled. On dispose it reads a DispatchCallback, casts its target to MessageBus and its payload to a String, and unbinds the host through PlayerHostBinding.bind with a null host.

The root problem is that none of those types are the public surface. The field is already declared as ExoPlayer, and the subclass that renders video calls setVideoSurface, seekTo, setVolume and setRepeatMode directly on it. PlayerHostBinding is written against BinaryMessenger. The casts to PlayerImpl and MessageBus, along with PlayerBuilder and ImmutableLists, are the last things tying this class to the internals. The PlayerWrapper base is also dropping the Player interface, so any cast that assumed a single merged implementation class is suspect.

I replace each internal call with its public equivalent rather than hiding the casts behind a helper. ExoPlayer.Builder takes the context and a media source factory. setMediaItems with resetPosition true matches the old setMediaSources(createMediaSources(list), true) for a single item; the public setter probably does its own application-thread check, so the explicit verifyApplicationThread can go. addListener replaces poking the listener list, and release replaces the cast release. For the audio attributes I read the 3 as the content type and build it with AudioAttributes.Builder().setContentType(3). That interpretation is the one thing I'm least sure of, so a test should pin it down. The second argument stays !enable, exactly as the comment describes.

For the dispose path I need a holder for the messenger and the channel suffix in place of DispatchCallback. I nest a small DisposeHandler class in TexturePlayer, taking a BinaryMessenger and a String. I keep its fields typed as Object so dispose keeps its cast-and-read shape and does not depend on how the holder is filled. PlayerHostBinding.bind with a null host clears the seekTo, setVolume, setPlaybackSpeed and setLooping channels under the suffix, plus the event channel name with that suffix. The getClass() null check on defaultHandler stays. The two switch branches are identical, and the comment says so; I leave both rather than collapse them, since that is a separate concern.

Edge cases: a null pendingSource must still skip unbinding and go straight to release. The listener is still attached only after prepare, and TextureVideoPlayer's onFirstReady depends on getVideoSize and getVideoFormat being available through the public player. Whatever code assigns pendingSource today builds a DispatchCallback, and it has to build the new holder from the messenger and suffix instead. That still needs a look, along with anything else that casts to PlayerImpl.

A test should check the following. After construction the player holds exactly one media item with position reset, has been prepared and has the event listener registered. Its audio attributes have content type 3, and audio focus handling equals !config.enabled. A dispose with a pending handler clears every per-player channel and the event channel for that suffix, then releases the player. A dispose without one only releases.